The deprecated MeliDialog base class cannot be built or used alongside our current code. It refers to androidx members by unclear short names that the library does not offer under those names. It takes its layout, view ids, dimensions and theme from a uikit set of resource classes that the rest of the app no longer uses. Its layout-host callbacks also do not match the host interface that the layout listener calls. I want the dialog to compile against the public androidx API and our dialog resource classes, and to behave as before: animated entrance and exit, padding changes, close handling and content wrapping.

Today the dialog inflates StorageMonitor.dialogLayout and looks up its views through TrackDispatcher ids. It sizes padding and the slide distance from TrackFilter dimensions, and sets its theme from uikit.Styles.dialogTheme. The behaviour itself is clear. The entrance fades the root from 0 to 1 over 350 ms and slides the container up over 250 ms. When the slide ends, it fades in the close button, plus the secondary and action buttons when present. The exit does the reverse, and the real dismissal runs after 350 ms if the fragment is still added. The problem is the names, not the logic. ViewCompat.t0, e(...).b().h().n(), U1(), super.S1() and the z_2 type are unclear and do not resolve against androidx as we use it.

Reading the call sites, the meanings are clear enough to map. t0 sets alpha. e(...) starts an animation builder, where b is alpha, h is the duration and n is start. U1 returns the dialog, since the result is null-checked before a key listener is installed. S1 is the state-loss-tolerant dismiss, which matters in onDestroy and in a delayed runnable where state may already be saved. z_2 sits beside ScrollView and AbsListView in shouldWrapView, so it is the nested-scrolling child marker. I use NestedScrollingChild there so NestedScrollView and RecyclerView content is still left unwrapped.

For resources, I move to app.resources6 (DialogDimens, DialogIds, DialogLayouts, LabelResIds) and take DialogLayoutHost and ViewLayoutListener from the layout package. The old uikit classes do not belong in this module, so I am not keeping a small compatibility shim for them. Some mappings need care. The outside view and the dialog body get DialogIds.touchArea and DialogIds.outsideTouchArea. I need to check in the layout that these are the right views the right way round, because the outside-tap handling depends on it. The theme passed to setStyle becomes LabelResIds.LABEL_RES. That name is unclear, so I should confirm it really points at the dialog theme.

The host interface in the layout package probably declares updateBottomPadding and updateTopPadding rather than onContentShrunk and onContentRestored. So I rename the overrides while keeping their bodies. With a secondary button, the first applies the with-button bottom padding and the second the alternate one. Without a button, the first applies the default bottom padding and the second reuses the top padding. The initial padding in setupSecondaryButton uses the same alternate value, and I update the nearby comment to name the new methods. Whatever calls these through ViewLayoutListener still needs a look to confirm the names match.

A few edge cases carry over and should not change. With a saved bundle, the dialog skips the entrance and shows the buttons directly. The close listener is captured once, while the back key asks getCloseListener on every press. The exit animation returns false when the dialog is not visible or root is null. The delayed dismissal checks isAdded, so a repeated close cannot dismiss twice. I also need one unrelated adjustment elsewhere: BasePushCommand in app.resources loses its internal modifier so it can be reached from outside its module.

A Robolectric test should host a minimal subclass in a FragmentActivity. Its layout is a plain TextView with a title and a secondary button text. The test should check that the title lands in the title view and that the non-scrolling content is wrapped in a ScrollView. It should check that the secondary button shows its text and that the action text is gone when there is no action. Clicking the secondary button twice should call the listener only once. After the looper advances past the delay, the dialog should no longer be added.